On the final report subject comment screen, failed network requests do nothing visible, so the user gets no feedback. When the report is not locked, delete should not be offered. Rebuilding the marks list should also stop carrying stale export entries from the previous build.

Three callbacks on this fragment have empty onFailed(String error) bodies, so any request failure is swallowed and the screen just sits there. I'll make each one call displayErrorAlert(error), which the fragment already uses elsewhere (probably inherited from BaseFragment; worth confirming). That way the user sees the server's message. In the unlocked branch, btnUpdate is enabled, imgLockClose is hidden and setData() runs, but btnDelete is left in whatever state it was in before. I'll explicitly disable it there so its state doesn't leak from an earlier view.

The list builder clears llItems with removeAllViews() but never resets exportArray. Every rebuild therefore appends rows onto the old ones and the export ends up with duplicates. I'll give it a fresh JSONArray only when it's non-null, so a null array stays null. The reset has to happen before the early return on an empty listOfMarks, so an empty result also clears old rows. A test should check that export contents match the list after repeated rebuilds, including an empty one.